The lambda methods in the Screen1 frame classes, here lambda603 and lambda604, are harder to read than they need to be. Each copies a primitive reference into a local used once. Each builds the "The variable … is not bound in the current context" message one array slot at a time, across four statements. The same pattern repeats in sibling frames. I want these bodies condensed into direct expressions. The checks, the error text, the "Unbound Variable" kind and the comparison results must not change, so the logic can be followed at a glance.

Today lambda603 and lambda604 start by storing runtime.yail$Mnnot$Mnequal$Qu in a local, notEqual, that is read only at the final return. When $response is a Package, each method allocates a three-element Object array and fills it slot by slot: "The variable ", the display form of Screen1.Lit2578, and " is not bound in the current context". It then passes that array through strings.stringAppend to signalRuntimeError with "Unbound Variable". Otherwise it uses $response as is. Last, it calls the not-equal primitive against "" (lambda603) or "Annuler" (lambda604).

I am inlining both the single-use local and the array. The primitive reference goes straight into callYailPrimitive, and the message becomes an array initializer with the same three elements in the same order. I prefer this to pulling the unbound-variable error into a shared helper. The identical block also appears in frame20, frame21 and frame23 with different literal symbols, so a helper would reach across classes. Inlining stays local, and every argument and its evaluation order stay as they are.

Edge cases: the message order and text must stay exact. The Package branch must still assign the result of signalRuntimeError to response before the comparison. The literal tags Lit2794 and Lit2795 and the "not =" label must not move. The sibling frames get the same treatment, and unused imports such as SimpleSymbol probably need removing where locals disappear. A test should check that an unbound $response still raises "Unbound Variable" with the same message. It should also check that lambda603 returns false only for "" and lambda604 returns false only for "Annuler".